On the send-gift screen, an e-wallet card whose expiry is under a year shows "no expiry". For example, a card that expires in 6 months reads "no expiry". Cards with a positive number of months below 12 should show that count, such as "1 month" or "6 months". Only a value of zero should read "no expiry". Users are being told short-lived cards never expire.

Right now `ecard_expmonth` is turned into an integer `months`, then split into `years = months / 12` and `remainingMonths = months % 12`. The first branch checks only `years == 0`, so every value from 0 to 11 lands in the "no expiry" text. That case was meant for cards with no expiry at all, but it also catches short durations. The later branches that handle years plus remaining months are correct and stay as they are.

My fix is to narrow the "no expiry" branch to `years == 0 && months <= 0`. Using `<= 0` instead of `== 0` means a negative value from -1 to -11 still shows "no expiry" rather than a strange negative month count. Then I add a new branch for `years == 0` that shows `remainingMonths` with "month" when it is 1 and "months" otherwise. The comment describing expected inputs needs updating to match. Tests should check 0, 1, 6, 11, 12 and 13.